Confirming sign out in Settings does not sign the user out. It runs a storage check and then wipes all session preferences. Confirming should end the session, leaving it anonymous, and clear only the saved credentials, so other stored settings survive sign out.

Today `SettingsViewModel.run()` in `ConfirmSubscriptionContinuation` shows a progress dialog and awaits `userRepository.checkStorage()`. It dismisses through `dialogController.dismiss()`, and on success tracks `SessionEvent.AppBackgrounded` with `metric.track` and calls `userPreferences.clear()`. The view model's confirm entry point, `fetchUserData`, is meant to sign out, so the wrong repository call is made. The success branch is also too broad, because it clears everything rather than only the credentials. I'll call `userRepository.signOut()` and replace the blanket clear with `clearCredentials()`.

While I'm in here I'll use `dismissDialog()` from the `DialogStore` delegation the view model already has, and the `trackEvent` name used by the sibling continuations. I'll keep the dismiss before the `when`, so the progress dialog never lingers behind the error alert or after success. The error message can be null, and the alert gets it as is.

Tests should pin down three things. On success, the event is tracked and only the credentials are cleared. On error, the alert carries the throwable's message and nothing is cleared. In both cases the progress dialog is dismissed first.